The discount override classes and the order mappers type their decimal amounts as com.evrinor.kotlin.bignum.decimal.b and call unclear one-letter methods. They should use the ionspin bignum BigDecimal type and its readable method names, so the code builds against that library and is readable.

In DiscountSaleOverride, the thresholdPercent field and its constructor parameter are typed as com.evrinor.kotlin.bignum.decimal.b, a name whose meaning is unclear. The same type shows up in TotalInvoiceDiscount, OrderMapper2 and the scaledHash signature in ObjectUtils2. OrderMapper already uses a BigDecimal with a Companion, which probably points to the ionspin library. I retype the field and the parameter to com.ionspin.kotlin.bignum.decimal.BigDecimal and leave the constructor body and its null-handling comment alone. Adding a typedef or wrapper would only hide the mismatch, and every caller already works with the real type.

The change has to reach every use at the same time, or callers will stop compiling. That means the other classes, the mappers' F() calls becoming toStringExpanded(), and Companion.f becoming parseString. The files not listed here still need a check for leftover references. A test should build a DiscountSaleOverride with a parsed BigDecimal and confirm that equals and hashCode treat equal thresholds as equal.